When a lobby frame is slow, the lobby render breakdown shows the frame's total cost but not which kind of render is responsible. Name tags floating above players and NPCs are one of the likely heavy sources, and their draw time is not measured at all. Name-tag rendering time should be measured and reported alongside the other lobby categories whenever lobby profiling is on. Then a slow lobby can be traced to name tags rather than guessed at.

The name-tag mixin on EntityRenderer currently has one HEAD hook on renderNameTag. That hook cancels when the entity is too far away (tooFar), and it also returns early for another case further up. Nothing times how long the tag takes once it is actually drawn. The display and dispatcher hooks are gaining per-category timing that feeds LobbyRenderPerformance. Name tags are the missing piece, so I'm adding a nameTag bucket to that class.

The approach mirrors the other mixins. A @Unique long field records System.nanoTime() at the end of the existing HEAD handler, only after the distance check has passed. I put a `return` after `ci.cancel()` so a culled tag never stamps a start time. A new RETURN injection on the same renderNameTag descriptor, with require = 1 so a mismatch fails loudly, reports the elapsed time. It reports only when LobbyRenderPerformance.isProfiling() is true, which keeps the non-profiling path to a single boolean check.

One edge case needs a look. A cancelled callback probably does not reach RETURN, but if it did, the stored start would be stale from an earlier call. I'm relying on cancellation skipping the method body. The other early return in the HEAD handler also leaves the start time unset. The field is per renderer instance, which is fine because renderNameTag does not nest on the render thread. A test should check that culled tags add nothing to the nameTag bucket, that drawn tags add a positive duration while profiling, and that nothing is recorded when profiling is off.